The tracking-detail click handlers call presenter and helper methods by names that no longer match what the presenter contract and the shared shipment helper provide. The web-link handler is one of them, so the detail screen does not build. The links must keep working: a valid link opens the tracking page and tells the presenter.

Today onClick checks ShipmentHelper.isValidUrl(this.url). If the check passes, it starts TrackingWebViewActivity with the URL. Then, only if helper.callback is non-null, it casts the callback to TrackingDetailFragment and calls onWebLinkClicked on its presenter. The neighbouring listeners are being moved to new contract names in the same way, such as loadData, refreshTracking, translate and showOriginal. So the likely cause is that the contract and helper were renamed and this call site was left behind. I will point it at ShipmentHelper.isHttpUrl and the presenter's onShopLogoClick, since those appear to be the current names. I am not adding a local URL check or a new presenter method, because that would make this listener drift from the shared helpers.

The control flow stays the same. An invalid URL does nothing, and a null callback still opens the page but skips the notification. The name isHttpUrl suggests it may reject non-http schemes that isValidUrl accepted, so I still need to look at that helper. Tests should cover three cases: an http link opens the activity and calls the presenter once, a rejected URL does neither, and a null callback opens the page without a presenter call.